The dealer signature-details view binding looks up each of its views through `R.ViewIds.<name>`. The sibling bindings, such as the apply-manager, apply-dealer, customer-display-phone and visit-data screens, are being moved to the standard `R.id.<name>` form at the same time. This binding should use the same form so that it resolves its views like the others and stays consistent with them. The lookup order, the null checks and the missing-view behaviour should stay exactly as they are.

Today `bind` in this class gets every view id from `R.ViewIds`: `card_dealer_apply`, `card_dealer_main`, `include_actionbar`, `layout_info_apply`, `layout_main`, `rv_apply`, `rv_main`, `tv_` and `tv_main`. Before each `ViewBindings.findChildViewById` call, the id goes into the local `id`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the id that failed. The other bindings being changed with this one also set `id` before each lookup, and they move to `R.id`. This file is the only one left on `R.ViewIds`, which is why I'm touching it. What `R.ViewIds` actually is remains unclear. I should check whether the project still defines it anywhere once these bindings stop using it.

I'll replace the qualifier only. I won't restructure the lookups, because the existing comment says the order is alphabetical and both cards are checked before the action bar. Reordering would change which view gets reported when several are missing. The `ActionbarLayoutWhite2Binding.bind(actionbar)` call stays where it is. It still runs right after the action bar is found and before the remaining lookups. The id named `tv_`, with its trailing underscore, looks odd. I'm keeping it as `R.id.tv_` and not guessing at a different name, so the layout's id must exist under exactly that name.

Every one of these names has to exist in `R.id`. A test should inflate the dealer details layout and confirm that `bind` fills every field. A second test should remove a card view and check that the reported missing id is the card's id, not the action bar's.